Several in-meeting components now depend on managers that the meeting's dependency scope cannot supply. These include the presenter list used by the server-layout tile ordering, the IVR manager, the recording state seen through its interface, client-controlled layout ordering, and the constant-presence layout, machine performance and video stream managers. When a meeting scope tries to build any of these, resolution fails at runtime. Every meeting scope needs to provide them, with one shared instance per meeting. The constant-presence layout must also follow whether the meeting has the 5×5 grid enabled.

The module file has two builders. `commonMeetingManagers` registers managers every meeting scope needs, such as the live meeting, dominant and recent speaker, and pinning managers. `meetingManagers` registers the fuller set: chat, recording state, server layout, CCLO util, constraints, and so on. Almost all of them go through `scopedBy` with a dedicated factory class. None of the managers the new code asks for has a binding. `SequinAudioAndVideoParticipantManager` takes a `WPMPresenterManager` and a `ConstantPresenceLayoutManager`. `ClientControlledLayoutOrderingManager` takes `ConstantPresenceLayoutManager` plus ten other dependencies. Any consumer typed against the `RecordingStateManager` interface finds nothing, because only the concrete `MeetingRecordingStateManager` is registered.

I won't write a factory class for each one. I'll use Koin's own DSL instead. `MachinePerformanceManager` and `VideoStreamManager` can use `scopedOf`, since their constructors should be resolvable by type. `ConstantPresenceLayoutManager` can't, because one argument is a plain Boolean, `get<MeetingFeatures>().is5By5Enabled()`, which Koin can't infer. It needs an explicit `scoped` lambda. `IVRManager` and the CCLO manager also get `scoped` lambdas with positional `get()` calls, four and eleven of them, matching their constructors. `WPMPresenterManager` goes into the common module next to the speaker managers, probably because the tile ordering that reads it can run in any meeting scope. A few registrations spell out fully qualified names instead of importing them. That keeps the import block small, though the choice is mostly cosmetic.

The recording interface needs care. Registering a second `MeetingRecordingStateManager` behind the interface would create two tentative states. A toggle made through one would then never show through the other. So I'll bind `RecordingStateManager` to `get<MeetingRecordingStateManager>()`, and both types resolve to the same scoped instance.

There are a few edge cases. `is5By5Enabled()` is read once, when the layout manager is created, so the value stays fixed for the life of the scope. That's fine only if the feature can't change mid-meeting, which I should confirm. Registration order inside a module doesn't matter, because Koin resolves lazily. The CCLO manager can therefore depend on `ConstantPresenceLayoutManager` even though it's declared earlier in the file. Positional `get()` does depend on every parameter type being unambiguous in this scope. I still need to check that `MeetingFeatures`, `VideoViewManager`, `BjnScheduler` and whatever `IVRManager` takes are all resolvable in `meetingManagers` scopes. I also need to check that nothing else already binds `RecordingStateManager`, since a duplicate would cause a definition override.

A test should build each meeting scope and resolve every new type, ideally through a module check, so that a missing transitive dependency fails the build rather than a live meeting. It should also assert that `RecordingStateManager` and `MeetingRecordingStateManager` resolve to the identical instance, and that repeated lookups in one scope return the same object. For `ConstantPresenceLayoutManager`, it should check that the 5×5 flag passed in reflects `MeetingFeatures`.